The home menu test sends system Back through the activity's back-press dispatcher, which only pops the back stack. A real device's Back key behaves differently depending on the page. The test should cover that key. On Security it should return to the settings. On the Terms page it should bring up a new home screen whose admin tile still opens user management.

Today the test opens the settings, taps item 2 to reach FragmentTermsCondition, and calls getOnBackPressedDispatcher().onBackPressed(). It then expects ProfileSetupFragment to be showing and taps the admin tile there. That path skips whatever the pages do when the device's Back key arrives through the activity's onBackPressed. Security holds Back and pops the back stack. The settings page, per my understanding, holds Back while Terms is up and starts a fresh home screen. So the old test checks neither behaviour.

I'll drive home.onBackPressed() directly. First I open Security (settings item 1) and check that Back returns to ProfileSetupFragment. From there I tap item 2 for Terms and press Back again. After the second Back I can't assume the settings are still up. I need to reach the admin tile through a home screen again. The contactsTab helper always starts a new process and builds a new activity, so I need an overload that selects the CONTACTS tab on a given activity. The test should pin down that the admin tile on the new home screen still opens UserManagementMobileNew.fragment.